The CSV security export breaks when an object's name or a rights field contains a comma, a double quote or a line break. A folder called Sales, "East" spills its title and path into extra columns, so every later column shifts and spreadsheet tools misread the row. Text fields should come out as standard CSV: quoted when they need it, with any embedded quotes doubled. Plain values should stay exactly as they are today.

Right now the row loop in CSVExporter writes each value straight to the writer with a comma between them. The title, the path from getPath, and the wrapper's collection, category, description and sources string are all free text, so a comma in any of them looks like a column break. A double quote or CR/LF in them also produces a malformed record. The ID is numeric, and the kind and localized scope come from the system rather than from user naming. I'll leave those three unescaped and apply escaping only to the free-text fields.

I'll add one small private helper rather than switching to a CSV library or quoting every field. Quoting every field would change output that existing consumers and tests already expect. The rule is simple: if the field contains a comma, a double quote, '\n' or '\r', wrap it in double quotes and double each inner quote; otherwise return it unchanged. Checking both CR and LF separately also covers CRLF. The path is built from titles, so it needs the same treatment. A test should create an object named Sales, "East" and check the exported row reads 901,"Sales, ""East""","/Sales, ""East""",Folder,… so that both the title and the path are escaped and the following columns stay in place.